The generated Room DAO implementations for the loan tables do not build against the androidx Room and SQLite libraries the app depends on. They extend and call types and methods under short names like g_2, f_2, m_2, l_2 and n_2, and methods like d(), g(), h(), a(), E() and f(), which do not match the library's public API. The update adapter also never binds any values for its UPDATE statement. The DAOs and the database class should compile against the real androidx Room API, and updates should actually write an entity's values.

Today the DAO class for Table_Loan_Emi extends and calls types whose names are unclear: g_2 for the insertion adapter, f_2 for the update adapter, m_2 for the shared delete statements, l_2 for queries, and n_2 for the statement being bound. Its members are just as opaque. d() returns the SQL, g() binds an entity, r/o/v bind a long, a string or a null, E() executes, a() and f() acquire and release a statement, and w0.c_2.b and w0.b_2.e run a cursor query and look up column indexes. Nothing in the androidx Room or SQLite artifacts the project uses carries these names, so the class cannot compile or link against them. The same pattern runs through the mortgages and Excel DAOs and through the database class, which overrides g() and h() instead of createInvalidationTracker and the open-helper factory.

The fix I want is to move every reference onto the library's public names, keeping the existing logic and SQL. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. Each call maps one to one. createQuery replaces d(), bind replaces g(), bindLong, bindString and bindNull replace r, o and v, and executeUpdateDelete, acquire and release replace E, a and f. I could try to keep the short names and add shim classes that forward to Room, but that keeps an unreadable layer and still depends on Room's internals lining up. Using the real API directly is smaller and matches what Room itself generates.

The one real behavioural gap is the update adapter. It overrides only the query method, so the UPDATE statement with thirteen placeholders has no bind at all. Room's update adapter declares bind as abstract, so once the class extends the real type it will not compile without one. I'll add a bind that fills the twelve SET columns in the same order as the column list, id first and DateCreated last, and then binds the id again at position 13 for the WHERE clause. The Excel DAO gets the same treatment with six placeholders, and the mortgages DAO probably needs the same check.

For edge cases, the insertion bind already guards each nullable string with bindNull, and I'm keeping that. The new update bind calls bindString directly, so how it behaves for an entity with a null field still needs a look. The nullif(?, 0) trick on insert stays as it is, so an id of 0 still lets SQLite assign the key. The count query keeps its zero fallback when the cursor cannot move to a row. The delete statements keep their SQL and their transaction handling, with release in the finally block so the shared statement goes back to the pool even when execution throws.

Beyond this file, the database class needs the same renames: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, Migration, AutoMigrationSpec, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The table names passed to the invalidation tracker must still match the CREATE TABLE statements. The mortgages and Excel DAOs need the identical mapping, and any other file using the short names probably needs it too.

Tests should use an in-memory database. Insert a row with id 0 and one with an explicit id, then update a row and read it back through getAllOrderedByDate to confirm that every column, including DateCreated, took the new value and that only the matching id changed. I also want tests that deleteById on a missing id is a no-op, that count matches the number of inserts, and that an update of an entity with null string fields is exercised so its behaviour is known.